In the close-account presenter, the deletion-reasons fetch keeps the server reply in a local variable named `str`, and the name says nothing about what it holds. Rename it so it plainly reads as the HTTP response, without changing what the code does, so the callback is easier to follow.

Inside the `apply(Integer)` callback, the code builds the obtainDelReason URL from `getMPSServerIP()` and calls `Util.httpGet`. It starts a local `str` as an empty string and, when the byte array is non-null, replaces it with the decoded text, logs it and returns it. The existing comment already explains why the default is "": a null result reaches the consumer as an empty string, and the consumer then shows the error message instead of parsing. The name `str` only says the value is a string, not that it is the server reply, so I rename it to `response`.

This is a rename only. The empty default, the null check, the log text and the return all stay as they are, so the consumer downstream gets the same strings. There are no other uses of the variable beyond this block, so nothing else has to change. No new test is needed. Any existing check that a null `httpGet` result leads to the error message should still pass unchanged.